In the football match list, rows sometimes show a match time or score left over from a different match, because recycled rows keep their old text. The half-time line can also show "null" for the away side. Each row should show only its own match's data.

In FtbAllAdapter's bind logic I reset the colours of tvMatchTime and tvMatchScore and clear tvMatchBJ before branching on item.status. I never clear the text of tvMatchTime or tvMatchScore. Any status branch that doesn't set them leaves whatever the recycled view last held, so a stale time or score from another match can appear. The fix that matches the existing pattern is to blank both texts next to the tvMatchBJ reset, so every branch starts from empty. I prefer that to adding an else assignment in each branch, where one could still be missed.

Separately, the half-time string uses dataPassenger.h_score directly. When it is null, Kotlin prints "null". I'll fall back to dataPassenger.score with the elvis operator. It's probably worth checking whether dataMain.h_score needs the same treatment. A test should bind a row with a score, rebind it with an upcoming match, and confirm it shows no time or score. Binding a null away h_score should never show "null".